The presenter factories for the orchard screen, and the similar ones for address, bucket, machine, platform and manure list, declare their image loader and app manager providers with the unclear names `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. Those names make the code hard to read and probably do not match the library's public types. The factories should declare these dependencies with the readable library types, so they read clearly and stay consistent with the rest of the dependency graph.

Right now `HpOrchardPresenter_Factory` stores six providers: model, view, `RxErrorHandler`, `Application`, image loader and app manager. The last two are typed `Provider<com.jess.arms.b.e.b_2>` and `Provider<f_2>`, with `f_2` imported from `com.jess.arms.integration`. The same two types show up in the fields, in the constructor and in the static create method. The names say nothing about what each dependency is. The field names do: `imageLoaderProvider` and `appManagerProvider`. That points to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` as the intended types.

The fix is a type-only change. I import `AppManager` in place of `f_2` and write the image loader fully qualified, the same way the old type was written. No provider order, field name or wiring changes, so each constructor call stays positionally compatible. I could add an import for `ImageLoader` too, but keeping the qualified form matches what the sibling factories do for the same types. Each sibling factory keeps its own style: the address factory imports `AppManager`, while the bucket, machine, platform and manure-list factories qualify both types.

What else needs to change: every caller that builds these factories has to supply providers of the new types. The presenters themselves probably take `ImageLoader` and `AppManager` in their injected members, and that still needs a look. A compile of the whole module is the real check. A test could also build `HpOrchardPresenter_Factory.create` with mock providers and assert that `get()` returns a presenter wired with those exact instances.